The activity API helper class under com.talvavia.snake.module.d.api carries an unclear "2" suffix, ActivityApi2. Callers in the pack dialog, home piece manager, banner, recall and payment code should refer to it by a plain ActivityApi name so that the naming reads cleanly and stays consistent.

CurrencyPackDialog imports ActivityApi2 and calls its fetchPackInfo with the reward type, source type, payment and a ResultCallback. The same class is used in several other places for other calls: HomePieceManager, StartBannerManager, ReCallManager, AppleItem and PuzzlePieceActiveView. Some of these also use its nested Source enum (SHARE, PAY, VIDEO). The suffix does not mean anything to a reader. I am treating this as a pure rename to ActivityApi. I am not adding a delegating alias, because keeping two names alive would leave the confusion in place.

In this file only the import and the one fetchPackInfo call change. The arguments and the callback handling stay exactly as they are. Everywhere else, every reference has to move to the new name, including the claimReward signature and the Source comparisons in HomePieceManager. The class declaration itself is renamed in its own file. No behaviour changes, so the check is a clean compile plus a grep that finds no remaining ActivityApi2 references.